The quiz footer's replay lambda still calls an opaquely named helper (io.sentry.config.a_2.c) and stores its image as the old graphics ImageAsset type. The rest of the UI now uses Compose's ImageBitmap. The footer should be rendered by a readable, properly named composable in app.ui that takes the same arguments in the same order. The lambda should hold and pass an ImageBitmap. Callers building the footer should keep working with the new image type, and the code should stay understandable and consistent with the other screen lambdas.

QuizFooterLambda currently stores its first field, typography, as an ImageAsset. When invoked, it casts the composer, always computes changedFlags(7), and forwards all ten captured values plus the composer and flags to io.sentry.config.a_2.c. That name says nothing about what it renders, and it lives in an unrelated package. The top bar lambda has the same problem, and I'm moving it to a named QuizTopBarKt as well, so the footer should follow the same pattern.

I'll add a Kotlin QuizFooter in app.ui. Its parameter order has to match the lambda exactly: image, scheme, title, subtitle, expanded, enabled, the three click callbacks, retryAction, then composer and changed. That keeps the lambda a thin forwarder and leaves the fixed changedFlags(7) behaviour alone. The composable draws nothing when enabled is false. When enabled, it shows the title and subtitle wired to onClick and onLongClick, a Close control on the scheme's dismiss background, and Retry. The image and expanded are accepted but not drawn. I'm keeping them in the signature so constructors don't have to change shape.

Switching the field and constructor parameter from ImageAsset to ImageBitmap means every place that constructs QuizFooterLambda needs a look to make sure it passes an ImageBitmap. The misleading field name typography stays for now. A test should pin down three things: an enabled footer renders four controls that invoke the right callbacks, a disabled footer renders nothing, and the lambda forwards changedFlags(7) whatever changed value it was built with.